The registration screen's view state uses accessor names that no longer match what the registration screen and its presenter expect. The fragment already calls names such as setSelectedKycDoc, so the build breaks on the view state. The accessors for the address, ID proof image, address proof image, front and side vehicle images, KYC document list, selected document and ID number should use the id-proof, address-proof and vehicle terms the screen uses. Saved state must restore exactly as it does now, with the same bundle keys and the same list-copy behaviour, so an in-progress registration survives recreation.

The view state holds what the user has entered so far: a SavedAddress, four image Uris for PAN, address, vehicle front and vehicle side, the KYC document list, the selected KycDoc and the ID number, plus email, gender and DOB. Its accessors are named after the fields, for example getPanImage, setVehicleFrontImage, getKycDocList and setKycDocSelected. The registration fragment already calls getViewState().setSelectedKycDoc(...) in onKycDocSelected, and there is no such method. So the view state is the piece that is out of step. The fragment is also moving from View2 to View and from setActionListener2 to setActionListener, so this is part of a wider alignment of names with the contract.

I have two options. I could change the callers back to the field-style names, but the fragment's vocabulary (id proof, address proof, front and side vehicle, selected KYC doc) is the one the screen and the contract use, so the view state should follow it. I could also rename the private fields and the bundle keys to match. I will leave both alone. The fields are internal. The keys "arg_pan_image", "arg_addres_image", "arg_kyc_doc_list" and the others decide whether a bundle saved before the update can still be read. The misspelled "arg_addres_image" stays for the same reason. So the new names are setAddress/getAddress, setIdProofUri/getIdProofUri, setAddressProofUri/getAddressProofUri, setFrontVehicleUri/getFrontVehicleUri, setSideVehicleUri/getSideVehicleUri, setKycDocs/getKycDocs, setSelectedKycDoc/getSelectedKycDoc and setIdProofNumber/getIdProofNumber. setKycDone, setEmailId, setGender and setDob keep their names.

restoreInstanceState calls these setters, so it moves to the new names while reading the same keys in the same order. The behaviour of setKycDocs must not change. An input that AppUtils.isEmptyList treats as empty, including the null that unwrap gives for a missing key, still leaves the list empty. Any other input is copied into the existing list, so the reference returned by getKycDocs stays the same, and later changes to the caller's list do not reach the state. The comment that points at the getter has to name getKycDocs. The Javadoc saying getKycDocs returns the live list also stays true.

Other code probably uses the old names too: the presenter, possibly the rest of the fragment, and maybe analytics or validation helpers. I need to search the project for every old accessor and update each one, because a compile error is the only signal. saveInstanceState also needs a look to confirm it writes the same keys that restore reads. If it reads the fields directly, nothing there changes.

Edge cases are mostly about null values. A bundle without a given key unwraps to null, so the address, Uris, selected document and ID number simply become null, as they do today. The KYC list becomes empty rather than null. The constructor still sets kycDocSelected to a new KycDoc, but a restore overwrites it with whatever was saved, possibly null. That is the current behaviour and I am not changing it here.

A test should save a fully populated state to a Bundle, restore it into a fresh instance, and check each value through the new getters. That pins down that the keys line up. It should also restore a bundle that uses the existing key strings, so compatibility with earlier saves is checked. For setKycDocs it should check that a null or empty input gives an empty list, that getKycDocs returns the same reference before and after a set, and that changing the source list afterwards does not change the state.